The category request in DtFragment2 always sends "济南市" when the user has saved a city. The user's chosen city never reaches the server, so they get Jinan results. When a "city" entry is stored, its name should be sent. The saved location and the Jinan default should remain fallbacks.

Right now donetwork reads the stored "city" entry as a DwCity, but it only uses it to decide whether to look at the saved "location". The string it sends starts as "济南市". When lastCity exists, nothing replaces that value. The effect is that a user who picked a city gets Jinan data, and only users without a picked city get their location-based city. The order of precedence is inverted. I'll start citystr from lastCity.getName() when lastCity is non-null and keep "济南市" otherwise. The existing null branch that reads the LocationBean stays as it is. That is a smaller change than restructuring into if/else, and I'll update the doc comment to state the new order.

One edge case: getName() could be null or empty for a malformed stored entry. I still need to check how the presenter handles that, since nothing falls back in that case. The other DtFragment2 variant has the same hardcoded value in its bean != null branch. It needs the same change, along with its comment. A test should cover four cases: a stored city's name is sent; with no city, the location city is sent; with neither stored, "济南市" is sent; with no presenter, nothing is sent.